The navigation argument types for parcelable arguments, such as the WireGuard custom port nav args, are wired to a serializer and base type from packages with unclear names instead of the Compose Destinations navigation library. They should use that library's parcelable serializer, so route encoding and decoding stay consistent across every argument type.

Right now `wireguardCustomPortNavArgsNavType` is a single shared `WireguardCustomPortNavArgsNavType` built around a `ClassStringSerializer` for `WireguardCustomPortNavArgs`. The nav type extends a `NavType` that takes a `StringSerializer`, and it calls `encode` and `decode` on it. I am moving the nav type class onto the library's `DestinationsNavType`, with a `DestinationsNavTypeSerializer<Parcelable>`, `toRouteString` and `fromRouteString`. So this shared instance has to pass the library's `DefaultParcelableNavTypeSerializer`, and it must still be built for `WireguardCustomPortNavArgs`, because `parseValue` casts the decoded value to that type. A serializer built for the wrong class would only fail at runtime, on that cast.

The same swap applies to the Mtu, Device, Changelog, CustomListId, CustomListName, GeoLocationId and port-info nav types. The null sentinel stays as it is: null is written as %02null%03 and read back as \u0002null\u0003. The old base was given `isNullableAllowed = true`, but the new one takes no argument, so I still need to check how nullability is handled there. A test should round-trip a non-null value through the route string and `parseValue` to an equal object, and check that null round-trips too.